The notice tests cover J05, the banner page, and J06, the notices list with its paging, keyword search and detail view. Nothing covers J19, the industry information screen, so a regression there would go unnoticed. I want a test that opens that screen and confirms two things: its column tabs appear, including "化工市场", and the first column's articles load, for example "交收仓库年检工作全面展开".

The test class runs under Robolectric against StubServers. Its existing tests drive AtyHome and wait using CommonJobs.settle and a local waitForRows helper. The industry information screen is a separate activity, AtyInformation, and no test here touches it. The coverage belongs in this class because it already groups the news and notice journeys, so I'll widen the class doc comment to mention J19.

I'll launch the activity straight away with TradeDesk.show and an empty Intent rather than navigating from AtyHome. It needs no extras, and this keeps the test from depending on where the home screen places its entry. Then I'll wait up to 10000 with TradeDesk.waitForRow for a known article title from the first column. TradeDesk.hasText on the decor view should confirm the "化工市场" column label; I need to write it exactly as "化工市场". Finally TradeDesk.close tears the activity down so it doesn't leak into other tests.

The stub data probably already serves both the column list and that first column's articles, but I should check that the stub returns those exact strings. The waitForRow result must be asserted non-null, so a missing row fails the test instead of passing quietly. I only need to add imports for AtyInformation and TradeDesk.